The "more apps" screen has two problems. Its toast with the photo count is built but never displayed. Its static instance accessor keeps pointing at the activity after that activity has been destroyed, which holds a dead screen in memory and hands callers a stale object. The count should show, and the accessor should stop returning the destroyed screen.

In onCreate, MoreAppActivity calls Toast.makeText with the size of repository.getRandomPhotos6(), but it never calls show(), so the toast is built and thrown away. Only the Log.d line reports the count. The fix is to chain show() onto the existing call. The activity also assigns `instance = this` and exposes it through getInstance(), yet nothing ever clears it. After the activity is destroyed, the static field keeps the whole activity and its views alive, and getInstance() hands back a dead screen.

I'm adding onDestroy, which calls super and then clears instance only when `instance == this`. The guard matters when a new instance has already run onCreate before the old one is destroyed, for example when a new copy of the screen is launched while the old one is still finishing: clearing without the check would null out the live screen. GallaryActivity gets the same treatment. Callers of getInstance() probably need to handle null afterwards, and that still needs a look. A test should confirm that getInstance() returns null after the activity is destroyed.